The screens built on the com.dl7.recycler list library call it through short, meaningless names like `adapter.a(...)`, `g(position)`, `k()` and `com.dl7.recycler.b.a`. This makes click handling, item lookup and clearing hard to read and easy to get wrong. The library now uses descriptive names, and every call site, including the visits search screen, should use them.

In this search screen the list is wired with `new com.dl7.recycler.b.a(this, 1)` as its item decoration. A new keyword clears the adapter with `k()` before reloading. The row click is registered through `adapter.a(new com.dl7.recycler.d.a(){ a(View, int) })`, and that handler fetches the entity with `g(position)` and passes it to `VisitsDetailActivity.start`. None of those names says what it does. The library now exposes `divider.DividerItemDecoration`, `cleanItems()`, `setOnItemClickListener` with `listener.OnRecyclerViewItemClickListener.onItemClick`, and `getItem`. From the other call sites, `j()` maps to `getData()`, `c()` to `loadComplete()`, `f()` to `noMoreData()` and `g()` to `loadAbnormal()`.

This is a pure rename. The screen should behave the same: clear the list, reload, and open the detail screen with the tapped row's entity. The no-argument `g()` becomes `loadAbnormal()`, while `g(position)` is item lookup, so each use has to be mapped by its signature. The remaining screens that use the library need the same treatment, and those still need a look. A check should confirm that the project compiles and that tapping a search result still opens the right visit.